The date-time picker binding still runs on our old in-house state plumbing: its own mutable-state type, a state factory, the `MultiActionLambda` callback type and the old bridge helpers for binding and launching param updates. The other bindings in this package are moving to kotlinx-coroutines state flows, a card-item-to-param callback, and the shared `ComposeBridgeUtils` helpers. The picker should follow them so the package uses one state model. Its behaviour must stay the same: the same locale and date-time defaults, the same initial values, and the same reaction to updates.

Right now FlowValue holds two sources, one for locale and one for date-time, as the legacy MutableState created through StateFactory.create. Each is wrapped in a StateValue through ComposeBridgeUtils.bind, using a MultiActionLambda and the CoroutineScope passed in. On update, items without a dateTimePicker return early. Otherwise ComposeBridgeUtils.launchParam pushes the new locale and dateTime params into the sources. The problem is that neighbouring bindings such as the vertical stack state, the list property state and the stencil item are moving to MutableStateFlow<ZPInputParam>, a `(CardItem) -> ParamValue` callback, and the createParamStateFlow and launchParamUpdate helpers on ComposeBridgeUtils. This class would be left alone on the old types, and it could not share helpers with the others.

I'll make this a straight type-level migration rather than adding an adapter over the old state type. The sibling classes already show the target shape, and an adapter would keep MultiActionLambda alive for no benefit. Concretely, the constructor's lambda becomes `(CardItem) -> ParamValue`, both sources become MutableStateFlow built directly, bind becomes createParamStateFlow, and launchParam becomes launchParamUpdate. The imports move to kotlinx.coroutines and the Compose runtime, and the MultiActionLambda import goes away.

The fallbacks have to stay exactly as they are. A missing locale becomes a static empty-string param. A missing dateTime becomes a static param holding Date().time, read once at construction. Because both fallbacks are non-null, the sources can be typed as non-nullable MutableStateFlow<ZPInputParam>. The StateValue initial values stay the raw `value_` from the picker, which may be null, with null as the third argument. The early return in update for items without a picker also stays. Callers that build FlowValue with a MultiActionLambda will need to pass the new callback type, and they probably live in the files being migrated alongside this one.

A test should check four things. First, a picker without a locale yields a static empty locale param. Second, a picker without a dateTime yields a static current-time param. Third, an update carrying a new dateTime changes the exposed value through the given scope. Fourth, an item without a picker leaves both flows unchanged.